The "communitymilestonefaceadaymemoryupload" page type opens the face-a-day memory upload flow, but the IntentUtils helper every caller uses for it carries an unclear name, startDraveRenUploadWithFlowForResult, that says nothing about face-a-day. Anyone tracing this page type has to dig into the helper to learn what it launches. The helper should carry a name that states it starts the face-a-day upload. Nothing the user sees should change.

Right now, when a page model's getPageTypeValue() equals "communitymilestonefaceadaymemoryupload" (compared case-insensitively), this activity calls IntentUtils.startDraveRenUploadWithFlowForResult. It does this from two separate branches. The arguments passed are the notification flag, frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow and the override-post-memory flag. The same call appears in FitKidCarnivalActivity, in CommunityWebViewActivity, and in a helper that works through this.activity. The behaviour is fine. The trouble is that "DraveRen" is an unclear name that hides the fact that this is the face-a-day upload.

I'm renaming the IntentUtils method to startFaceADayUploadWithFlowForResult and updating every call site. I'm not adding a second method that forwards to the old one. Two names for the same entry point would leave the confusion in place, and the callers are all in this app, so I can update them together. The argument list and its order stay exactly as they are. Only the method name changes, so no other branch in these page-type chains is touched.

Beyond the files I know about, I need to search the whole project for any remaining references to the old name. That includes the method's own definition in IntentUtils. If one is left, the build fails. I'll also check whether anything refers to the method by name as a string, for example through reflection or in documentation, because the compiler won't catch those. A test should confirm that the face-a-day page type still launches the same upload screen with the same extras and for-result request as before.